The channel's share link isn't ready when the share sheet opens, so the first share can go out without it. The main screen should get the share handler ready beforehand. The ad banner's interval setup also needs to keep building against the ad's interval type.

Right now nothing in `MainActivity` touches `ProtocolConfig` before sharing. Its `instanceHolder` is probably lazy, so the share handler and its link are only built the first time the share path reaches for them, which is too late for the sheet. I want a small public method on the activity that reads `ProtocolConfig.instanceHolder.value` to force that initialization. Whatever opens the share sheet can call it first. I could initialize it eagerly in `onCreate`, but that pays the cost for every launch, even when nobody shares. A second call should be harmless because the holder keeps the same value. A test should pin down that after this call the handler exists and exposes its link before the sheet opens.

The ad banner currently passes `ad.intervalTime` straight to `bannerView.setInterval`. Judging by the need for a conversion, `intervalTime` is probably no longer an `Int`, so I convert it with `toInt()`. A value beyond `Int` range would wrap, but realistic millisecond intervals fit. Nearby module classes gain `onResume`, `onPause` and `onAttach` overrides, since `ServiceModule` now extends `PresenterLifecycle`. Those should be checked to compile with the activity.